Our repositories and presenters schedule RxJava work through project-local wrappers, IoSchedulers and MainScheduler. Even the main-thread accessor is spelled differently from place to place. We want every subscribeOn/observeOn to use the standard RxJava and RxAndroid schedulers directly, so threading reads the same everywhere and the wrappers can be retired.

In IapProductRepository, both getIAPProduct and getSubscription subscribe on IoSchedulers.io() and observe on MainScheduler.mainThread(). Other classes reach the main thread through MainScheduler.main() or MainScheduler.get(). That inconsistency is the real problem: three names for what is presumably one Android main-thread scheduler, plus an extra layer over Schedulers.io(). I am replacing each call with Schedulers.io() and AndroidSchedulers.mainThread() instead of trying to standardise the wrapper's API. The io.reactivex packages are already imported in these files, so RxAndroid is probably on the classpath already, which I should confirm in the build.

I need to check that MainScheduler's variants really all return the Android main looper scheduler. If one of them is a test hook or something different, swapping it silently changes behaviour.

In IapProductRepository, the sortProducts map still runs after observeOn, so it keeps running on the main thread; I am leaving that ordering alone. The same swap is needed in every file that imports the wrappers: VoucherRepo, RecommendationApi, RxLifecycleUtils, LogUtils, WelcomeRepo, VodListFragment, HomePresenter5, ScanQrFragment and any others. After that, a search for the old package names should come up empty. Tests that stubbed MainScheduler will instead need RxAndroidPlugins overrides so that emissions still arrive on the expected scheduler.